When a repeating appointment occurrence is already underway at the moment being checked, checking that person's current status skips it. A daily series recurring every two days should make alice reserved at 07:10 on its second occurrence day, but it does not. Every occurrence that overlaps the queried time should count, and each occurrence's number should not depend on the window being queried.

The recurrence expansion in Ox5DaoJdbc steps through the occurrences of a series. The loop only runs while the start is before both endDate and toDate. On top of that, each step must pass an extra test: the start is after fromDate, or the end is before toDate. An occurrence that begins before fromDate and ends after toDate fails that test. This is exactly the case of a meeting already in progress when the window around "now" is narrow, so it is silently dropped. Because eventCounter only advances inside that test, exclusion numbering also shifts depending on the query window. That is wrong, since exclusions should refer to a fixed occurrence index from the start of the series.

I drop the extra test. The loop bound already ensures the start is before toDate, and the existing check that appEnd is after fromDate handles the other side, so together they describe a real overlap. eventCounter then advances on every step, whether or not the occurrence is excluded or kept. In the test I add a series every two days from the 5th, 07:00 to 07:30, ending the 10th. I then assert alice is RESERVED at 07:10 on the 7th, a point strictly inside an occurrence.